When the video list screen opens, the search bar, the folder panel, the item count and the multi-select icon can show up before anything triggers them. The screen should open clean, with all of these hidden. The folder list should also fully disappear whenever the folder panel is closed.

Right now the setup right after getting `binding` and `listType` only wires up click listeners, such as the back button and the search toggle. It leaves the initial visibility of `rlSearch`, `cardFolderList`, `txtCount` and `imgMulti` to whatever the layout declares, and those views can appear unintentionally on first show. Also, `setSelectionUi(boolean wasOpen)` toggles only `cardFolderList`, so `recycleViewFolderList` keeps its own visibility independently.

I'll hide `rlSearch`, `txtCount` and `imgMulti` at setup. For the folder panel I'll call `setSelectionUi(true)` rather than setting its visibility directly, so the close logic stays in one place. That helper will now toggle `recycleViewFolderList` together with `cardFolderList`. The search toggle reads `rlSearch` visibility, so hiding it at setup makes the first tap open search. A test should check that all four views are GONE on start, and that opening and closing the folder panel shows and hides both the card and the list together.